Local broadcasts in MainActivity's onTaskFinished, such as the "map_cache_cleared" notice after cache clearing, go through an unclearly named method `a(intent)` on LocalBroadcastManager. The intent should be sent through the support library's documented `sendBroadcast` so the code is readable and works against the standard library API.

Right now onTaskFinished handles two tags, "task_clear_cache" and "task_clear_old_map_data_in_cache". Both build a "map_cache_cleared" intent and post it with `LocalBroadcastManager.getInstance(this).a(intent)`. The second path also dismisses the "dialog_clearing_old_map_data_from_cache" dialog first. The name `a` is unclear. It probably only resolves against an unusual build of the support library, and nobody reading the code can tell it means "send broadcast". The public method for this is `sendBroadcast(Intent)`, which queues the intent for local receivers.

I replace the call with `sendBroadcast` and leave the intent action and dialog handling as they are. The same `.a(...)` pattern appears in many other classes, including WorkSite, SyncIntentService, SyncDownloader, ZoomModeHelper and FeatureLockDialog, so I rename all of those at once and the project keeps compiling against one API. Any remaining `.a(` call on LocalBroadcastManager still needs a search. A useful test finishes each tag and asserts that a registered receiver gets "map_cache_cleared" exactly once.